PromptBarContent still builds against the project's own runtime.Composer, runtime.ComposerImpl and ui.Modifier types, while neighbouring composables now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It should move to the same standard Compose types, so that composers and modifiers pass between files without type mismatches.

Today composeContent takes a runtime.Composer, downcasts it to runtime.ComposerImpl, and then calls startRestartGroup and the other group methods on that cast value. Other files such as CalendarContent, BoxContent, ThemedTextScreenLambda and Decorations are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the old types, calls between it and those files would no longer line up. I take the same minimal route those files take. I swap the Composer and Modifier imports for the androidx ones and drop the ComposerImpl import. The local variable keeps its name composerImpl, but it becomes Composer, and the cast goes to (Composer).

I leave the other runtime.* imports, such as ComposerUtils, CompositionLocalMap and MutableCounter, as they are. The override signature has to match ContentRenderer, so that interface probably needs the same Composer type, and I still need to check it. The body probably also uses endRestartGroup and its scope handle. Decorations switches that handle to ScopeUpdateScope, so I should check that here as well. A compile of this file against the updated interface is the main test, together with a check that restart and skip behaviour is unchanged.